The spinner selection listener no longer compiles against the renamed members of the activity and the label adapter. The "COT" check and the label refresh need to use the current names so that choosing a document type still behaves as it does now.

The listener reads two members that no longer exist under those names. The first is `activity.documentCode`. When it equals "COT", `typePersonsByName` is set to null so the list is rebuilt from the session. The second is `activity.labelAdapter.labels`. It casts this to an ArrayList, clears it, refills it from `findLabels(selectedDocType)` and calls `notifyDataSetChanged`. `labelAdapter` is now a `CashBoxDetailAdapter`. The listener that hangs off it has moved to a field called `activity`, and the string held by `documentCode` is probably now `flowType`. I am pointing both reads at the current members rather than adding aliases back. That keeps this file consistent with how the other call sites were updated.

I still need to check that `data` on this adapter is the list the label rows are drawn from. The click handler reads `labelAdapter.items` and also refers to `data`. If the wrong list is cleared in place, the labels will not refresh. A test should select a document type and confirm the label list matches `findLabels`. It should also confirm "COT" still nulls `typePersonsByName`.